The paging callback that fills the join-family list is hard to read and review. Its constructor takes an Integer called num. The error and success handlers use parameters named i, obj and str. The adapter-update branches use locals such as intValue, arrayList, intValue2 and arrayList2. None of these names say what the value is: a page number, a server result, an error message or the adapter's item list. I want clear, descriptive names across this callback, matching the sibling page and action callbacks, with behaviour left exactly as it is.

ListPageCallback keeps the fragment and the requested page. On error it casts the result to ResponsePageEntity and shows the message as a toast. On success it hides the progress bar, clears refreshing and updates the adapter. That happens in two places: the branch for an empty response or page 1 or lower, and the fall-through branch for later pages. In both, a local copy of the page number decides whether the adapter's items list is cleared before the data is appended. After that, notifyDataSetChanged runs. The logic is fine. The problem is naming. num, i, obj, str, intValue and arrayList force a reader to trace types to understand the flow, and the existing comments already have to explain what those values mean.

I'll rename the constructor argument to page so it matches the field, and name the handler parameters code, result and message, as the other callbacks are being renamed. Inside each update branch I'll use pageNumber and items. The two branches are separate scopes, so both can reuse those names, and there's no need for a numbered second copy. I'm deliberately not merging the duplicated update code or removing the inner pageNumber == 1 check that the comment says is always true. Doing that would change the structure rather than the names, and this effort is about readability only. The same goes for the unused responsePageEntity cast in onError, and for the outer num variable, which is defined elsewhere in the method.

Because only names change, no signatures change for callers. Parameter names are not part of the Java interface, and the overrides still match RetrofitCallback. The existing comments stay accurate. A test should pin down the current behaviour. Page 1 replaces the items. A non-empty later page appends, for example ten rows on page 3 add ten. On error the toast shows the message text.